The transaction list adapter still imports the formatter, the Transaction model and its display and amount helpers from the old flat com.belbetec.base packages. Those declarations are being split across util, auth, common and game modules. This file needs to point at their new homes so it keeps compiling alongside the rest of the transaction screens.

The adapter pulls four symbols today: DATE_SIMILAR_TRANSACTIONS_FORMATTER from com.belbetec.base, Transaction from base.api.model.app, and displayName and getTotalAmountSigned from base.api.model. The sibling detail fragments are being repointed the same way. The formatter goes to base.util, Transaction to auth.session, and getTotalAmountSigned to auth.api.model. So the cause is purely relocation. No behaviour in the adapter needs to change, only where each name resolves from. Rewriting the import lines is the right fix. Keeping typealiases or re-exports in the old packages would only prolong the split.

The awkward one is displayName. A UserDetailsResponse?.displayName extension is being added next to Transaction, yet this file is meant to take it from com.belbetec.game.roulette.model. That still needs a look. I have to confirm an extension with a matching receiver exists there, or the call site will pick the wrong one or fail to resolve. A compile of the module, plus a quick check that list rows still show the same names and signed amounts, is the real test.